The Pangle callback helpers still import Intrinsics from a package with an unclear name instead of the standard Kotlin runtime, so they don't line up with the other adapters. Some callers also expect the helpers under other names (isValid, reportError). Both should work without changing what the helpers do.

PangleAdCallbacks imports Intrinsics from r.p0.d, a package whose name is unclear. The Mintegral adapters are moving their null checks and Pair handling onto kotlin.jvm.internal.Intrinsics and kotlin.Pair, so this file should point at the same Intrinsics class. The existing bindAd casts the agent to PangleAdHolder, sets the ad and returns true. handleLoadError reports a load failure with a code and a message. I leave both bodies alone.

Some Pangle callers probably use the names isValid and reportError. That fits the other alias work: BiddingUnit is getting reportError and getSlotId, and MediationAgent is getting postFailure. I'm adding thin static delegates rather than renaming, so existing bindAd and handleLoadError callers keep compiling. A test should pin down that isValid gives the same result and has the same side effect on the holder as bindAd, and that reportError passes code and message through unchanged. I still need to check that the new Intrinsics import resolves on the module's classpath.